On the item data entry, category data entry and item workflow step screens, an attribute's label is plain text. Users cannot tell from these screens where an inherited value comes from, which entries inherit from it, or what the attribute means. They also cannot spell-check a text value in place. Other parts of the product give this through a per-attribute options menu. These screens should have the same menu, opened by clicking the attribute's label, so users can see inheritance and help and check spelling without leaving the entry they are editing. The category screen should also be able to show a single category's values.

Today EntryNodeView.label builds a node's label from its escaped display name. It adds the required-icon image when the node is required, and wraps the result in red font when isInvalid says the last save failed on it. Nothing in the label is interactive. The screens that render entries through this view, ItemNodeView on the item data entry screen and CategoryNodeView on the category screen, therefore show no options. The workflow step screen builds its own table and prints node.getPath() escaped.

The client menu already exists as AttrOptions.showMenu in attrOptions.js, and it depends on renderingutils.jsp. What is missing is the server side that computes its arguments and a way to turn it on. I'll put a public static attrOptions(ctx, entry, node, field, html) on EntryNodeView. The workflow screen, which does not use the view, can call it directly. A static string with the two script tags gives every screen one thing to append. A protected attrOptions flag with a setter makes label() wrap itself only when the screen asked for it and loaded the scripts. That is safer than wrapping always, since a screen without the scripts would get dead links. Because label() is not declared to throw, I'll rethrow any exception as IllegalStateException naming node.getPath().

The awkward argument is the inheritance source: the entry the value actually comes from. I'll compute it in a private inheritanceSource. First, getInhRuleIdsByNodeIdQ gets the rules for the node, with catalog or category tree id set by entry kind, -1 in the other of those two, and 999999999 in the remaining slots, matching the constant the menu call already uses. It returns null when there are no rules or the entry is new (id below 0). Then it walks only the first rule's paths. A catalog path applies only to items whose catalog has an inheritance key. The key value is read from the inheritance key node, the item is looked up by primary key in the path catalog, and that item counts only if it has a value for the node. A category tree path takes an item's categories in that tree, or a category's parents when the category is in that tree. The walk is breadth-first, nearest first, by appending parents to the list while iterating. The result is {id, container id, 1 for item / 0 for category}.

A few edge cases need care. A diamond in the hierarchy can enqueue the same category twice. That is harmless because the first hit returns, but it probably costs repeated lookups in deep trees. An empty key list skips the catalog path. Casting to trigo_content.common.Catalog for getItemIdByPrimaryKey assumes the concrete class and needs a look. Help comes from the DESCRIPTION facet, checked for null. Spell check is offered only when a field name is given and the node is a STRING type. On the workflow screen that means only editable nodes, since it passes null otherwise. The URL-encoded "id|name|CATALOG or CATEGORY_TREE" payload, the field and the help all go through escapeForJS, and the whole onclick goes through escapeForHTML, because display names and descriptions may contain quotes.

Other changes follow from this. ItemDataEntryScreen turns the flag on and appends the scripts. CategoryDataEntryScreen gains a view-category mode (doit view_category, category_id) that renders one category through CategoryNodeView with options enabled and links to edit. ItemWorkflowStepScreen wraps its path labels. New imports: ICatalog, ICategory, ICategoryTree, IItem, IUnique, QueryExec, Int1DProcessor and the enums.

Tests should pin down several things. An item inheriting from a parent category gets that category's id with flag 0, nearest ancestor first. An item with an inheritance key resolves to the keyed item in the path catalog with flag 1. No rule, or a new entry, passes -1, -1. Labels are unwrapped when the flag is off. Quotes in a description survive into valid HTML and JS.